The generated RechargeViewModel query class in the trade "mine" package is hard to read and maintain. Its overridden operation methods, its response field factories, its reader calls and its nullability annotations all use short names whose meaning is unclear. Examples are g(), d(), k(), b(), c(), ResponseField.m/l/j/d/h, reader.l/b/c/h and @ib.d_2/@ib.e_2. Please give it the descriptive Apollo API names, with standard NotNull/Nullable annotations, as the sibling query classes are getting. The behaviour must not change: the same query document, the same variables, and the same parsing and nullability rules.

Right now RechargeViewModel implements Query and overrides its members under names like g() for the operation id, d() for the query document, k() for variables, b() for the response field mapper and c() for the default request body. The other composeRequestBody overloads and all four parse overloads already have descriptive names. The nested Variables class overrides c() for its marshaller and d() for its value map. The field tables are built with ResponseField.m, l, j, d and h, and the mappers read through reader.l, reader.b, reader.c and reader.h, while readList is already spelled out. Builder wraps values with Input.b. Nullability is marked with @ib.d_2 and @ib.e_2, written fully qualified on every use. What those annotations mean is unclear from the name alone, though how they are used matches non-null and nullable.

The neighbouring query classes are being moved to the readable API at the same time. That covers ActivityListQuery, CrowdfundingMoreListQuery and NewArtistTradeRankQuery, with operationId, queryDocument, variables, responseFieldMapper, composeRequestBody, QueryDocumentMinifier.minify, Utils.checkNotNull and ScalarTypeAdapters.DEFAULT. This class already calls Utils.checkNotNull, OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT, so it sits half-way. Because every one of these methods carries @Override, the names must match what the Query, Operation.Variables and ResponseField/ResponseReader APIs declare. Probably those now use the descriptive forms, so leaving this file alone would stop it compiling or leave it inconsistent with its siblings.

I will do a straight rename rather than add adapter methods that forward to the old names. Keeping both sets would double the surface and hide which name is real. The mapping follows from each call's role. Factories become forString for __typename and endCursor, forObject for msgList, pageInfo and node, forList for edges, forBoolean for hasNextPage and forFragment for the fragments entry. Reads become readString, readObject, readBoolean and readFragment. Input.b becomes Input.fromNullable. For nullability I use org.jetbrains.annotations.NotNull and Nullable, imported at the top like the siblings do, replacing d_2 with NotNull and e_2 with Nullable at each site. The existing contract comments already tie d_2 to required values such as __typename and the Inputs that are checked for null, which supports this mapping.

Some details need care. The no-argument c() becomes composeRequestBody(), so it joins the existing overloads. Its argument list differs from theirs, so there is no clash. Variables gets a valueMap() method while it also has a field called valueMap. Java allows this, and the method should keep returning the unmodifiable view. The FIELDS argument maps for msgList, the read order in PageInfoMapper and the fragment read via FragmentsMapper all stay as they are. Builder.after and baseMsgType should keep turning a null argument into a defined Input holding null, which is probably what fromNullable does. The afterInput and baseMsgTypeInput methods keep rejecting a null Input straight away.

Other places need a look too. Callers that invoke these methods under the old short names in other files will need updating. Comments that refer to the old names, like the sibling ones that still mention f() and e(), should be reworded where they appear.

A test should compile the class against the library and then parse a sample response holding msgList, two edges with message fragments and pageInfo. It should assert that the typename, hasNextPage and endCursor come through and that a null endCursor is kept. It should check that variables().valueMap() holds only the defined inputs, and that composeRequestBody() includes the full query document. It should also confirm that queryDocument() and operationId() return the same constants as before.